Null-safe equality checks in data classes such as DraftEntry go through ActionModeUtils.areEqual, a helper whose name suggests action-mode UI code. That makes it a confusing place for a general equality check. Equality comparisons should use the standard Kotlin runtime intrinsic consistently across the codebase, so that intent is clear.

DraftEntry.equals compares draftId and html with equals, compares updatedAt with ==, and compares to, cc, bcc, subject and body through ActionModeUtils.areEqual. The same helper is used for null-tolerant comparisons in MailListItem, Painter, FontKey, TypedKey, EditHistory and many other classes. Its name has nothing to do with what it does, so readers probably have to open it to learn that it is a plain null-safe equals. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is already the recognised null-safe comparison, and add the import in each file. I won't rename or reshape the helper. The direct equals calls and primitive == checks stay as they are.

Behaviour should not change if the two helpers agree: both sides null gives true, exactly one side null gives false, and otherwise the result comes from the first argument's equals. That still needs a look. Once no callers remain, ActionModeUtils.areEqual may be deletable, but only after checking the files not covered here. A test should pin DraftEntry equality with null and non-null subject and body values.